Several delete helpers in the database adapter store the result of the row delete in a throwaway local variable (names like transactionValue, i, status, noOfTripDeleted) and return it on the next line. This adds clutter to an already very long class and makes these methods harder to scan. They should return the deleted-row count directly. What callers see must not change: the same tables, the same where clauses, the same counts.

Right now each of these methods builds a where clause, calls mDb.delete on a table (JourneyStations, Booking_Order or Bus_Trip), puts the int result in a local, and returns that local. The locals are never read again. In deleteOrderFromCart and deleteOrderFromDatabase, status is even declared on its own line before it is assigned. The behaviour is fine. The problem is noise: the extra names hint at some later use that never happens, and they make the methods longer than they need to be.

The fix is simply to return the mDb.delete call. I'm leaving everything else alone: the where strings, the arguments, which methods call mDbHelper.getWritableDatabase(), and the explanatory comments, including the note that the JourneyStations delete does not call open() first. Two methods declare Integer as their return type. They already returned an autoboxed int, and returning the call directly boxes it in the same way, so callers get the same value. I'm deliberately not combining these helpers into a shared delete method or changing how the where clauses are built. That would change how they are called and would widen a cleanup that should carry no risk.

No other files need to change, because the method signatures and return values stay the same. If anything tests these methods, it should pin down that each one still returns the number of rows removed, and 0 when nothing matches the PNR, journey id, bo_id, cust_id or bus_trip_id. That confirms the inlining changed nothing.